The comments in ViewDslTest point to internal job codes such as "job E01" and "job J01". A reader cannot look these up, and the codes add nothing to what the tests describe. The comments should describe only the row under test and the views its holder looks up.

In ViewDslTest, two comments above the test methods contain a job code in parentheses. The task row test says "(job E01)" and the info category row test says "(job J01)". These codes are probably left over from how the work was split up. They don't help anyone reading or maintaining the tests, and they will go stale. The rest of each comment still says what matters: the task row holder finds status, title and text by id, and the DSL row holds every view CategoryHolder looks up.

I'll only drop the parenthesised job references and leave the wording otherwise as it is. The test bodies, names and assertions stay the same, so behaviour doesn't change and no new test is needed. Other files are changing in the same effort. They probably carry similar job tags in comments, so I'll search the project for "job E" and "job J" patterns and clean them the same way. I'll make sure I only touch comments and not any string that code relies on.